The design progress template tests only cover the template itself: adding one with its first progress and form, listing it, renaming it in its settings and deleting it. Nothing checks what happens to a single progress inside a template. A user who opens a progress's settings, changes its name and planned date and saves should see the new name in the template's progress list. Deleting that progress from its settings should remove it from the list and from the server, while the other progresses stay. Without a test, regressions in this path would go unnoticed.

Today the test class has one scenario. It signs in, opens the 进度模板 module and goes into the design progress templates. It adds, renames and deletes a template, then asserts that 别墅全案设计进度 is gone and 标准设计进度 remains. The class doc comment describes only that flow. Editing or deleting an individual progress node has no test, so I want a second test driving that path from the user's side. I also want to widen the class comment so it says a progress is edited and deleted in its settings.

The flow I plan uses the seeded 标准设计进度 template. I tap it, wait for its node list to show 方案设计, and open that node's child screen via its nodeintent_linear view. I wait for 平面布置图 there, then press set_template_btn to reach the edit screen. On that screen I wait until progress_name holds 方案设计. I check that the linked form 设计方案确认单 is shown, which proves the settings loaded the existing progress and not an empty one. Then I rename it to 方案深化设计, pick a start date through check_startdate_rela and the dialog's positive button, wait for check_startdate to fill, and tap 保存. The assertion goes on the node list activity, which I keep a reference to. That checks the change reaches the list the user returns to, not just the server.

The tricky part is clicking the right row. nodeintent_linear is probably repeated in every list row, so findViewById on the activity would likely return whichever row comes first. I need a helper that finds the TextView whose text is exactly the wanted string and walks up through its parents until the parent is an AdapterView. That gives me the row, and I search within the row. Matching with contentEquals rather than contains keeps 方案设计 from matching a longer label. The helper returns null when nothing matches, but the preceding runUntil wait should make sure the text is present. I also need to import TextView for the planned-date field.

For deletion, I open the settings again from the same child screen's button and wait until the name field reads 方案深化设计. That confirms the saved name round-trips. Then I press saveandnode_btn, which on this screen appears to be the delete action, and confirm with 确定. The node list should drop 方案深化设计 but keep 量房, so I know only one node went. On the server side, I assert that the store no longer has designTemplateNodes with id 3. That id is my assumption about the seed data for 方案设计, and I still need to verify it against the server fixture before relying on it.

Waiting matters throughout, because the screens load asynchronously. The waits for remote data go through AppHost.runUntil with a timeout, including the date field after the dialog, since it may update after the click. The server is started per test and assigned to the server field, as the existing test does. I assume teardown is already handled by the class and I'll confirm that.

The test pins down four things. The settings screen loads the current name and form. A renamed progress with a planned date saves and shows up in the list. Reopening the settings shows the saved name. Deleting a progress removes it from the UI and the store, and its siblings stay.